Today the client can only talk to its built-in servers, or to one of the fixed developer choices picked by a numeric id. Testers and deployments that run their own backend cannot point the app at it. When a server URL is configured in the app's settings, all server traffic should go to that server. Requests should keep the same paths and queries. With nothing configured, behaviour should stay as it is now.

Right now `getServerAddress` and `getServerAddressHd` start from hard-coded defaults. They read `DevSettings.getInstance().getServerAddress()`, a net id. A negative value means no override and the saved setting applies. Otherwise they switch over the id to choose among built-in hosts. That leaves nowhere to put an arbitrary server. I will read `Settings.getInstance().getServerUrl()` first. When it is non-empty it wins over both the dev id and the defaults.

The two existing getters expect different shapes. `getServerAddress` returns a bare host, so I strip everything up to and including "://". `getServerAddressHd` returns a full URL ending in "/data.htm", so I append that path. This assumes the setting has a scheme and no trailing slash. I should check how the settings screen stores it, or normalise it there.

Other call sites embed their own full URLs, probably including the gift service base. For those I need a rewrite helper. It keeps the path and query of the given URL and swaps in the configured server. If the URL has no path, it falls back to "/". It returns the input unchanged when nothing is configured. Callers still have to be routed through it, so each one needs a look.

Tests should cover:
- the empty setting passing everything through unchanged;
- host stripping;
- a URL with a query;
- a URL that has no path.